The coroutine continuation classes in app.vantage.jobs, such as SuspendContinuation, extend a ContinuationImpl under K3 and take an I3.Continuation. These probably no longer match the runtime classes or the completion type the rest of the code passes. They should build against the real Kotlin coroutine base class, so suspension and resumption keep working.

SuspendContinuation carries result and label across a suspension, and holds owner. Its invokeSuspend stores the result and re-enters owner.h with null and itself. It extends K3.ContinuationImpl and takes an I3.Continuation completion. The sibling continuations, and the lambdas that build continuations, are moving to the same types. The lambdas now pass I3.d_2 and use kotlinx.coroutines.CoroutineScope. The name I3.d_2 is unclear, but it is the completion type the callers use, so the constructor has to accept it. The base class has to be kotlin.coroutines.jvm.internal.ContinuationImpl.

I could add a K3.ContinuationImpl that forwards to the real base class instead. I won't, because the coroutine machinery probably checks for and resumes the real class, and a second copy would only drift. I'll leave K3.SuspendLambda alone here. The @Override comment gets updated to name the new class.

A test should suspend through owner.h and resume it, then check that label and result come back intact.